The quiz and level-test flows each declare their own navigation route objects, and the same destinations are duplicated under separate names. The app should use one shared set of destinations from the quiz package, so that both flows navigate consistently and there is a single definition to maintain.

This file builds the quiz navigation graph from route objects imported from the quiz package: QuizRoute, FollowUpRoute, ReminderSetupRoute and ResultsRoute. The reminder edit destination is already aliased from quiz.RoutineTimeNavigation as ReminderEditRoute. The level test flow does the same with its own TestIntroRoute, TestQuizRoute and TestPracticeRoute in the game package. I want a single set of navigation types in the quiz package, and I will point every caller at it.

Renaming every use inside the graph would touch many composable and navigate calls. Instead I follow the pattern the file already uses for ReminderEditRoute and import the shared types under the old local names: QuizNavigation, QuizAnswersReviewNavigation, PracticeReminderNavigation and QuizStatsNavigation. The test flow file gets the same treatment. TestResultRoute stays in game because it carries an id. The old route declarations probably need removing elsewhere, and other importers need checking. Any serialized back-stack state or deep links that depend on the old route class names are worth checking. A navigation test should confirm that each destination still resolves and that arguments still reach their screens.